The generated data-binding classes, such as the single-text row binding and its sibling bindings for the time icon, empty-data and title/subtitle layouts, refer to the binding runtime through short, unclear names: a component type, a bindings-mapping helper, and one- or two-letter overrides for invalidating, rebinding and checking for pending work. Nobody can tell what these calls do, and the classes do not line up with the standard androidx data binding API. I want these bindings to use that library's real types and method names, with behaviour unchanged, so the code is readable and compiles against the standard runtime.

Today the single-text binding builds itself by passing the root view and a slot count of 2 to `G1.n_2.C`, typed against `G1.e_2` as its component. It then calls `N(root)` and `z()`. `z()` sets `mDirtyFlags` to 0x2 and calls `I()`, and `x()` reports pending work when the flags are non-zero. The label setter ORs in 0x1, calls `d(9)` and `super.I()`. `E` always returns false, and `m()` reads the flags and, when either bit of the mask 0x3 is set, pushes the text through `H1.d_2.d`. The logic looks like ordinary data binding, but every runtime hook has an unclear name. That is why it reads badly, and the `@Override` annotations only tie it to whatever those short names are.

I map each one to its androidx counterpart. The component type becomes `DataBindingComponent` and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The mapping helper becomes `mapBindings`, `N` becomes `setRootTag` and `z` becomes `invalidateAll`. `I` becomes `requestRebind`, `x` becomes `hasPendingBindings`, `d` becomes `notifyPropertyChanged`, `E` becomes `onFieldChange`, `m` becomes `executeBindings`, and the text call becomes `TextViewBindingAdapter.setText`. I could keep the short names and add forwarding wrappers, but then the overrides would still not match the library's methods, and the unclear layer would stay in place. Renaming the overrides directly makes `@Override` check them against the real base class. I write the library names fully qualified so the import blocks can stay as they are.

Nothing about behaviour moves. The slot count stays 2, the full-rebind bit stays 0x2, the setter bit stays 0x1 and the property id stays 9. A null `labelText` is still passed to the text adapter rather than skipped. The comment that points at `m()` has to follow the rename, or it will point at nothing. The same renames apply to the time-icon, no-data and title/subtitle bindings and to the remaining binding classes. The shared base classes, `AlphabetIndexBinding` among them, probably also need a look, since their constructors must accept the new component type.

A test should inflate the single-text binding and check that `hasPendingBindings` is true right after construction. After running pending bindings it should be false. Setting a label and executing should place that text on `labelView`, and setting null should leave the view with null text rather than the old value. A property listener should also see id 9 when the label changes.